The image-sending screen's thumbnail and compression code is hard to read because of cryptic local names. A `Uri` parameter is called `path`, the target view is called `show`, and the resize math uses `wd`, `hi` and `be`. Anyone maintaining the scaling logic has to decode these names first. I'd like clear, descriptive names throughout, with the inline comment's example kept consistent with them. Behaviour must not change.

Right now `showThumbnail` takes a `Uri` named `path` and an `ImageView` named `show`, and passes both to `imageLoader.load`. "path" suggests a file string, not a `Uri`, and "show" reads like a verb. In the compression branch, when `bitmap.getWidth()` is over 1000, the code stores the dimensions in `wd` and `hi`. It then computes a float ratio `be` as 1000 divided by the width and scales to 1000 by `(int) (be * hi)`. The comment beside it even has to explain what `be` is through its 4000x3000 example. I'll rename these to `uri`, `imageView`, `width`, `height` and `scale`, and update the comment so the example mentions `scale` instead of `be`.

I'm keeping this a pure rename. Pulling the literal 1000 into a constant or moving the scaling into a helper is tempting, but either one widens the change beyond readability. Every renamed identifier is a parameter or a local, so callers pass arguments by position and nothing outside these methods is affected. The float cast before the division and the int truncation of the height stay exactly as they are. A check should still confirm that a 4000x3000 bitmap comes out at 1000x750, and that bitmaps 1000 wide or narrower still take the other branch.